The dashboard page fragment and its widget adapter depend on the generic widget host manager from the shared widget package, not on a manager that belongs to the dashboard. This ties dashboard pages to infrastructure that is not dashboard-specific and makes dashboard widget state harder to evolve in isolation. The page fragment, its adapter and its setup path should all work through a dashboard-owned widget manager, while widget rendering, listeners and page behaviour stay exactly as they are for users.

Right now DashboardPageFragment keeps a lateinit widgetStateManager typed as WidgetHostManager, imported from the widget package. The nested WidgetContentAdapter gets that same type as its stateManager constructor parameter. The setup function that takes mainFragment, the scroll listener, pageCacheManager, renderModel, page and the widget list also accepts a WidgetHostManager. So the type runs through the fragment field, the setup entry point and the adapter, and all three need to change together. Otherwise the field assignment or the adapter construction will stop compiling.

I am retyping all three places to DashboardWidgetManager from app.dashboard.widget, next to BaseWidgetState and WidgetViewHolder2, which already live there. I am not wrapping or adapting the old WidgetHostManager inside this fragment, because that keeps the dependency I am trying to drop. The import swap and the three type changes are the whole edit in this file. The adapter's own logic and its WidgetViewHolder2.WidgetListener implementation stay as they are, which assumes the dashboard manager offers the calls the adapter already makes on stateManager. I need to check that each call site in the adapter and fragment still resolves.

Outside this file, whoever builds the fragment and calls the setup function, probably the main dashboard fragment, has to pass a DashboardWidgetManager. Any other users of WidgetHostManager should be reviewed. For tests, I would pin down that a page set up with the dashboard manager creates the adapter with the same widget list and produces view holders and listener callbacks that match the current behaviour.